The composable restart lambdas refer to Kotlin and Compose types through short, unclear names such as kotlin.jvm.functions.c, androidx.compose.ui.f, androidx.compose.runtime.g, androidx.compose.runtime.e0.a and kotlin.a0.a. These names probably do not match the public API of the Kotlin and Compose libraries the project builds against, and they make the wrappers hard to read or check. Some classes already use the real names while others do not. The wrappers should use the public function-type, Modifier, Composer, changed-flags helper and Unit names everywhere, with each kind behaving exactly as it does now.

ComposableLambdaWrapper packs several composable calls into one two-argument lambda. A byte kind selects the branch in invoke. The state, modifier, content and block fields are stored untyped, and each branch casts them back. Every branch casts p0 to the composer, null-checks p1 through getClass, calls its composable with a flags value built from changedFlags, and returns the Unit singleton. The problem is the vocabulary, not the logic. The class implements kotlin.jvm.functions.c, casts to kotlin.jvm.functions.a, androidx.compose.ui.f and androidx.compose.runtime.g, and returns kotlin.a0.a. Those names hide what the values are: the two-argument and zero-argument function types, Modifier, Composer and Unit.INSTANCE. They probably also fail to resolve against the real libraries.

The fix is a direct one-to-one renaming. Function2 replaces c as the implemented interface, in the @Override comment and in the contentBlock casts. Function0 replaces a for onDismiss and itemContentFactory. Modifier replaces ui.f, Composer replaces runtime.g, and RecomposeScopeImplKt.updateChangedFlags replaces e0.a. Nothing else changes: field order, the kind values set by each constructor, and the order of arguments to Dialogs.showDialog, InviteDialog.display, ScopedContentKt.ScopedContent, ContentSlot.Content and LazyLayoutKt.LazyLayout all stay as they are. I could also rename the remaining short names, such as androidx.compose.runtime.y, runtime.b0 and ui.window.a. I leave them alone because I can't map them to a public type with confidence, and a wrong guess would be worse than an unclear name.

The flags arithmetic must not change during the rename. Kinds 0, 1, 2 and the default branch pass changedFlags | 1 (written 0x1 in case 1) into updateChangedFlags. Case 3 is different: it calls updateChangedFlags on changedFlags alone and ORs 1 into the result. A rename pass could easily make case 3 look like the others, so I keep it as it is and reword its comment to name updateChangedFlags in place of e0.a. The comment in invoke that says LazyLayoutKt registers kind 4 still applies. The default branch still catches every kind outside 0 to 3.

The constructors change too. The kind 2 and kind 1 constructors take a layout Modifier and a Function2 content block. Their doc comments about which value goes into state and which into content stay accurate because the assignments do not change. Callers that pass lambdas or modifiers should still compile, since only the declared names change, not the shapes. Call sites that used the old names still need a look.

This is a project-wide change. ComposableThunk, TextFieldComposable and DialogContent get the same treatment: Function0, Function1, Function2, Function3, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. DialogContent already mixed Function2 with the old a and f names, so it needs the rest finished. I should search the project for any leftover references to kotlin.jvm.functions.a, b, c or d, ui.f, runtime.g, e0.a and kotlin.a0. Otherwise some classes use one vocabulary and others the other, and any that don't resolve may keep the build from completing.

A test should build a wrapper for each kind and call invoke with a composer and a non-null second argument. It should check that the right composable is called with the fields cast in the expected order and that Unit.INSTANCE is returned. It should also check that a null p1 still throws. Finally, it should pin the flags: kinds other than 3 get updateChangedFlags(changedFlags | 1), and kind 3 gets updateChangedFlags(changedFlags) | 1.